The app's context access is split across several helpers. App.java takes its context from lib.ads.core.AppContext through getContext(), while other classes such as AppInfo use lib.support.app.AppContext through get(). All of them should go through one shared application-context holder in lib.tools.app, so the app no longer depends on separate context classes from the ads and support libraries.

In App, the banner list, the open-ad AdUnit and the reward list each read their AdMob unit ids with AppContext.getContext().getString(...), using the holder in lib.ads.core. AppInfo does the same kind of work with AppContext.get() from lib.support.app. Two holders with two method names is confusing. It also ties the ads configuration to a context class that lives inside the ads library. I am consolidating on lib.tools.app.AppContext and its getAppContext() accessor. The import changes and the three call sites follow, and the string resources stay the same: app_admob_banner, app_admob_openad and app_admob_reward_10min.

The obvious shortcut is to keep lib.ads.core.AppContext and point AppInfo at it. That would make the font and localization code depend on the ads library, which is the wrong direction. I am leaving the other lib.ads.core imports alone. One thing still needs a look: these getters can be called early in startup, so the new holder has to be initialized before getBanners, getAdUnit or getRewards run. A quick test should check that each of them returns the configured AdMob ids once the application has started.